The holiday and solar-term year popups in the perpetual calendar hard-code the year range. The first year, 1900, and the page count, 200, are written directly into the calls that set the starting page, into the year title, and into the next-year bound check. A comment even warns that the bound must match the adapter's page count. If either pager adapter's range changes, these screens quietly show the wrong year or let paging go wrong. The popups should take the first year and year count from their adapters, so each popup always agrees with the pager it shows.

Today both popups start on page currentYear - 1900, title each page position + 1900, and stop the next-year button once currentItem + 1 >= 200. Those numbers are assumptions about what FestivalPagerAdapter and SolarTermPagerAdapter actually hold. The comment above the holiday bound says the bound must match the adapter's page count, but nothing ties the two together. If an adapter ever covers a different span, the title drifts from the page content, or the button stops too soon or walks past the last page.

The cleanest fix is to make each adapter the single source of truth. Each exposes a MIN_YEAR and a YEAR_COUNT constant, and the helper reads them. I prefer this to one shared constant in the helper because the two adapters are separate classes and could in principle differ. Each popup should read from its own adapter, so the holiday popup uses FestivalPagerAdapter and the solar-term popup uses SolarTermPagerAdapter. I also prefer constants to asking the adapter instance for itemCount. The starting year is needed too, and a compile-time value keeps the start page, the title and the bound in one place. Those constants need to exist in the adapters, and the adapters' own getItemCount and page-to-year mapping probably should use them as well. I still need to check that.

Behaviour should stay the same as long as the constants keep today's values, 1900 and 200. The comments that mention "200 pages" and "2099" become slightly stale as documentation, but they remain true under those values. The previous-year handler is not part of what I'm touching. I should check how it guards page 0, though it likely needs no constant. A current year outside the range would still produce an out-of-range setCurrentItem, which ViewPager2 probably clamps. That stays as it is today.

A test should pin the mapping for both adapters. Opening the popup selects the page for the current year. The title for position p reads p + MIN_YEAR. Next-year stops at page YEAR_COUNT - 1. The adapter's item count equals YEAR_COUNT.